Several static settings on GameScreen have names that say nothing about what they hold. `palette` is really the sound volume level. `info2` is the level chosen to start a new game from. `languageCount` is how many levels the player has unlocked. Tests and game code that read these fields are hard to follow and easy to misuse. The fields should get descriptive names throughout the game and its tests, including MenuJobsTest. Menu behaviour and settings persistence must stay exactly the same.

Right now GameScreen exposes static ints `palette` (default 4), `info2` (default 0) and `languageCount` (default 1). MenuJobsTest uses them in ways that make their real meaning clear. The new-game test sets `languageCount` to 3 and expects the text "You have 3/9 unlocked levels". It then presses LEFT and RIGHT and watches `info2` cycle through 0..2, wrapping to the last unlocked level. The options test steps `palette` between 0 and 5 with RIGHT and LEFT while adjusting sound. The names are misleading, not just opaque: a reader would think `palette` is about colours and `languageCount` about localisation.

I'm renaming them to match their roles. `palette` becomes `volumeLevel`, `info2` becomes `firstMap`, and `languageCount` becomes `unlockedLevels`. The same pass touches the related byte fields: `info1` becomes `gameActive` and `info3` becomes `gameFirstMap`. Instance fields get the same treatment: `effects` becomes `music` because it holds the background music player, and `miniMap` becomes `spriteBuffer`. The unused `bo` flag can go. Menu drawing also gets readable hex colours and `Graphics.TOP | Graphics.LEFT` in place of the bare numbers. A pure rename is the right scope. Adding accessors or moving the settings into a separate object would change the call shape across the game loop, menu and record code for no behavioural gain, while the static fields already work.

The main risk is persistence. `saveSettings` and `loadSettings` write and read these values through the "OpB" record, and GameJobsTest expects the unlocked-level count at byte index 6. The byte layout must not move, so only identifiers change and no order or width does. A short record such as {1, 1} must still be ignored on load. Default values stay as they are: volume 4, first map 0, unlocked levels 1.

Every reference has to follow the rename. That covers GameScreen, the menu code that cycles the level choice and volume, and MenuRulesTest and GameJobsTest. The latter also reads `game.effects.player` and `GameScreen.info1`, which become `game.music.player` and `GameScreen.gameActive`. Other uses in the project still need a search so nothing is left compiling against the old names.

For MenuJobsTest, the assertions stay numerically identical and only the field names change. After selecting next, the first map is 1. LEFT twice wraps it to 2, and RIGHT brings it back to 1. Volume goes 4 → 5 → 0 and then to 3 after three LEFTs. After a restart, sound is off, volume is 3 and unlocked levels is 4, restored from the saved record. The back-from-main-menu test should still save and reach thread state 30 with `volumeLevel` set to 1.